The DangLe Android platform login code has leftover clutter that makes it harder to read. The JSON object holding the init parameters is named `guidObject` even though it carries merchant and app settings, not a GUID. The success and error handlers also call getters and throw the results away. The code should read cleanly, with the same login behaviour as today.

When parsing the init `params` string, the code reads `merchantId`, `appId`, `serverSeqNum` and `appKey` from a JSONObject named `guidObject`. That name is misleading, because nothing in it is a GUID. I'll rename it `paramsObject` to match the source string. In the login callback, the success branch calls `bundle.getString("dj_username")` and `bundle.getString("dj_nickname")` and discards both values. Only `dj_mid` and `dj_token` go into the JSON that follows. Likewise, `onLoginError` calls `e.getMErrorCode()` and ignores the result. The comment there already says only the message reaches the callback.

Removing these calls is not the same as wiring them up. Adding username or nickname to the login JSON, or adding the error code to `loginFail`, would change what downstream consumers receive, so I'm not doing that here. I'm assuming a plain Bundle getter and a plain error-code getter have no side effects, which seems very likely. The variable is local, so nothing else needs renaming. A test would only need to confirm that the same fields are parsed and that success and failure still pass the same uid, sid and message as before.